Every right-side edge view (world clock, quick settings, applications, contacts, and probably others) reads the edge background corner radius and transparency from preferences using literal key strings and literal default values, each typed again at every call site. A typo in any one copy would silently read a different key or fall back to a different default, and one view would then look unlike the others with no error. I want these two style settings read the same way everywhere, with key and default defined once, while the on-screen behaviour stays exactly as it is now.

In this world clock edge view, the corner radius is read from sharePreferenceUtils in two places: during setup, and again in the broadcast receiver branch that reloads the style without recreating the view. Each place makes four getInt calls, one per corner, all with the literal key "EDGE BACKGROUND CORNER" and default 0. The transparency is read once in onPostExecute with the literal "EDGE BACKGROUND TRANSPARENCY" and default 100, then passed through Utils.getAlphaValue into setImageAlpha. That makes nine copies of a key string and nine copies of a default in this file alone. The quick settings, application and contact edge views repeat the same pattern, and the contact view even writes the arguments without a space after the comma. Nothing ties these copies to each other or to the code that writes the preferences.

The risk is drift. If someone changes the key where the setting is saved, or mistypes it in one reader, getInt simply returns the default and that view renders square, fully opaque corners. It throws no exception and logs no warning. The defaults carry the same risk: 0 and 100 carry meaning, since 0 gives square corners and 100 is the baseline passed to Utils.getAlphaValue, yet nothing guarantees every reader uses the same numbers.

My plan is to add EDGE_BACKGROUND_CORNER, EDGE_BACKGROUND_CORNER_DEFAULT, EDGE_BACKGROUND_TRANSPARENCY and EDGE_BACKGROUND_TRANSPARENCY_DEFAULT to the existing Constants class, which already holds PREFERENCE_NAME, and to use them at every call site. I considered a helper that applies the radius to all four corners of rrView. It would cut the duplication further, but it would also change the structure of four views and add a new shared method when all I need is a shared source for the key and default. Reading the value once into a local before the four setters would also be tidy, but I keep the per-corner reads so this remains a pure substitution.

The constant values have to be exactly the current strings, spaces included, and exactly 0 and 100. Otherwise preferences users already saved stop being found. The code that writes these preferences, probably the settings screen for edge style, must use the same constants, or the two sides can still drift apart. I still need to search the whole project for both literal keys, including any left-side views, and update every occurrence.

A test should pin the four constants to the literal key strings and the defaults 0 and 100, so that a later rename, which would silently orphan stored settings, fails loudly. A behavioural check could save a corner value and a transparency value under the old literal keys, build each edge view, and confirm that the radius and image alpha match what they were before.